The message screens and their callers pass the same bare number, 293, as request and result code, sometimes written as 101 + 192. This is hard to read and easy to break when one side changes. Give these codes shared names without changing how results are routed.

Right now `MessageNotificationActivity.finish()` calls `setResult(293, …)` with the "0x021" flag, and the session screen also returns 293 with "0x022". `MessageFragment` and `MsgBottomDialong` start both screens with request code 293, and `HomeFragment` starts the session screen with it, spelled as 101 + 192. `MessageFragment.onActivityResult` checks for 293/293 and tells the two screens apart only by their extras. The number means several things, so nothing ties a caller to its screen. I will define separate named request and result codes for notification and session in `ExtraConstant`.

I want to keep the values as they are and only replace the literals, not try to make the codes differ. The fragment's comment says the notification and session request codes are equal, and dispatch still depends on the extras. Changing the values would also need a look at any other `onActivityResult` that might match 293. Every caller has to switch over together, including the 101 + 192 spot in `HomeFragment`. A test should check two things. Closing the notification screen should still reset the first notification entry's unread count. Closing a session should still clear that user's unread count.